The search-rank trial fragment no longer fits the reworked base fragment and search view model. The base class now exposes the target view id as a property. The view model's trial loader and result stream have been renamed. Bring the fragment back into line so it compiles and keeps showing the trial ranking.

SearchRankTrialFragment overrides getTargetViewId() to return null. It observes viewModel?.trialRankResult and calls viewModel?.loadTrials() from loadData. Other fragments on BaseLoadFragment, such as the company rank, org trial list and researcher fragments, are being moved to an overridden targetViewId property with a getter. Their view model calls are being renamed as well, for example getCompanyRank and companyRankResult. So this fragment probably breaks on the same base class and view model. I'll declare targetViewId as an Int? property returning null, observe trialListResult, and call getSortingTrials() with no arguments.

Behaviour should stay the same. Rows are still unwrapped from list.items and given to replaceItems. There is no page size and no five-row check, and the "more" link stays hidden. I still need to confirm that getSortingTrials has a no-argument form and that trialListResult's value carries items. A quick test should check that the trial list fills from the observed result and that the "more" button stays hidden.